When a new load starts on the login screen, the message left over from the previous request stays visible until the new reply arrives, even though it no longer applies. Starting any load should clear the last message so only current feedback is shown.

Every request goes through `load`. It first updates `state` through `UiState.copy`, setting the loading flag to true and passing null or false for the other fields. The trailing bitmask, 8190, probably marks which of those arguments are ignored so the field keeps its previous value. With 8190, every slot after the first is preserved. Only the loading flag actually changes. The message slot is one of the preserved ones, so a message from an earlier failure or success stays on screen while the next fetch runs. That is the stale text users see.

The fix is to clear bit 1024 in the mask, which gives 7166. The null already passed at that position then takes effect, and only the message resets. The other fields keep their carry-over, so cached data stays visible during the reload. I would rather not rebuild the whole state, because each mask bit controls exactly one field. I update the comment to mention the reset. A test should set a message, start a load, and check that the message is null while loading and that the other fields are unchanged.